The main screen has no settings tab, and mission result 716 (setting) is silently ignored. The launcher pager only ever gets the scan tab when it is built, even though the class comment promises my invoices, market and carrier tabs after it. Users need a settings tab for their start tab, sound, vibration, scanner engine and theme preferences, plus member, referral, lock and about screens. The pager should hold scan, my invoices, market, carrier and settings in that order, and mission code 716 should open settings.

In onCreate, MainActivity builds the tabs list with only captureFragment, then hands it to MainPagerAdapter. The class comment says the my invoices, market and carrier tabs are added after it in that order. handleMissionResult already switches to the market tab for 717 through selectTab(findTab(MarketFragment.class)), and its comment lists 716 setting among the codes that do nothing. So two things are missing: the remaining tabs and a settings screen. Probably nothing else adds the first three, but I still need to check that no other path appends them, so none is added twice.

I will append MyInvoiceFragment, MarketFragment, ElectronicCarrierFragment and the new SettingFragment to tabs right after the capture tab, at the same place the pager is built. That keeps the order from 0 to 4 in one spot, and the class comment can then state the indices plainly. For 716 I will use findTab rather than a hard index, as 717 does, so the mission mapping does not break if the order shifts. I will also drop 716 from the list of ignored codes. The settings tab is a BaseFragment in analysis.ui, like the other analysis tabs. It reads prefs, and with every tab kept alive a fragment can read them before it is attached. So the AppHelper getters have to return the default when the context is null instead of failing.

The code also keeps every tab alive while another is shown. Any limit behind that needs a look so it still covers five tabs. A Robolectric run that launches MainActivity through its launcher intent should show that setup survives with all five tabs present. A test should also pin that the adapter holds five fragments in the stated order, and that handleMissionResult(716) lands on the settings tab.